The product-assembly screen needs a new list item layout next to the existing summary list holder, but the project's data binding mapper only knows the five layouts it registers today. As things stand, inflating that item layout through data binding does not produce a binding object, and looking up its layout tag finds nothing, so the list cannot bind its rows. The new item layout should be recognised the same way the summary list holder is, producing its own binding class, so the assembly list can be shown and bound like the rest of the screen.

The mapper (`DataBinderMapperImpl`) keeps integer constants for five layouts, up to `LAYOUT_PRODUTOMONTAGEMRESUMOLISTHOLDER = 5`. It fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` created with capacity 5, in a static block that maps each `R.layout` id to its constant. `getDataBinder` switches on that constant, checks the view tag, for example "layout/produto_montagem_resumo_list_holder_0", and returns the matching `...BindingImpl`. When the tag does not match, it throws an `IllegalArgumentException` naming the layout and the tag it received. Any layout that is not in the lookup falls through to `return null`. Separately, `sKeys` maps tag strings back to layout ids. The new `produto_montagem_list_holder` layout is in none of these tables, so it would get no binding at all.

My plan is to register it in every place the other layouts use. That means a sixth constant, `LAYOUT_PRODUTOMONTAGEMLISTHOLDER = 6`, with the lookup capacity raised to 6. It also needs a `put` for `R.layout.produto_montagem_list_holder`, a new `case` that accepts "layout/produto_montagem_list_holder_0" and returns `SolteTiaListHolderBindingImpl`, plus the matching import, and a `sKeys` entry for the same tag. I don't want to send this layout to the existing `SolteTiaResumoListHolderBindingImpl`. It is a different layout, so its views and variables probably differ, and reusing the summary binding would break when fields are bound. The binding class naming uses a "SolteTia" prefix for "produto_montagem" layouts, which is unclear, but I keep to the pattern the existing resumo holder already follows so the two stay consistent.

Edge cases follow from the existing pattern. A view whose tag is not exactly "layout/produto_montagem_list_holder_0" must raise the same style of `IllegalArgumentException` as the other cases, with the text "The tag for produto_montagem_list_holder is invalid. Received: " followed by the tag. The constant must not collide with 1 through 5. I still need to confirm that `SolteTiaListHolderBindingImpl` exists with the `(component, view)` constructor and that the layout file carries the expected tag. The row logic will probably compare amounts with the new `BigDecimal.isLessThan` extension, but that belongs to the holder code, not to this mapper.

A test should inflate `produto_montagem_list_holder` through data binding and assert that it gets a `SolteTiaListHolderBindingImpl`. It should check that the tag lookup through `sKeys` returns `R.layout.produto_montagem_list_holder`, and that a wrong tag throws the described exception. It should also confirm that the summary list holder still resolves to its own binding.